WebViewVM, the view model that holds the shared web view, is written against classes with short, unclear names. That makes it hard to read and review. It should use the standard AndroidX lifecycle and Kotlin runtime types the rest of the project is moving to, with the same behaviour.

Today WebViewVM extends z and keeps a public t<MyH5WebView> field. getWebView hands back that same field, so every caller shares one holder. setWebView checks its argument with l_2.g(item, "item") and then calls m on the holder. Judging by how these are used, z is probably the lifecycle ViewModel, t is MutableLiveData, m is the main-thread setter, and l_2.g is the Kotlin non-null parameter check. I want the class to say that directly. It should extend ViewModel, hold a MutableLiveData<MyH5WebView>, set it with setValue, and guard the argument with Intrinsics.checkNotNullParameter. I pick setValue rather than postValue because m most likely updates synchronously, and I don't want to change timing for observers.

The same renaming is needed where WebViewFragment builds the activity-scoped view model through b0.a, and in the bean setters that use l_2.g. Other callers of getWebView still need a look so the field's type lines up.

A test should check three things. Passing null to setWebView throws and names "item". A value set there is seen through getWebView. Repeated getWebView calls return the same instance.